The calendar day view holders still get their item view from the binding's `root` property. The project's view bindings are moving to a different accessor for the top-level view. These holders should follow that so the calendar screen keeps building and stays consistent with the other adapters.

In the sealed `DayViewHolder`, both `EmptyDayHolder` (built from `CalendarTimeSlotsEmptyStateBinding`) and `DayContentHolder` (built from `CalendarTimeSlotsBinding`) pass `binding.root` to the superclass as the item view. Nearby holders are switching the same thing: `TimeSlotViewHolder`, `BranchViewHolder` and the contract holders now hand `binding.view` to the super constructor. Where they need to work on the content, they now use named child properties such as `header`, `timeSlot`, `title` and `contractView`. The binding API is probably changing under all of them, so these two holders need the same swap to `binding.view`.

In this file, only the two constructor arguments change. I still need to check whether the rest of `DayContentHolder`, such as the inner adapter setup, reads `binding.root` anywhere. If it does, that use needs the matching child property, not the root. I could keep a `root` alias in the binding classes, but that would leave two ways to reach the same view, against the direction the other holders are taking. A test should inflate each holder and check that its `itemView` is the binding's top-level view.